The student home screen's WebView has the Android bridge attached, yet it seems to load any address a page links to, including outside websites. Outside addresses should open in the system's viewer instead, while local app pages keep loading in place. The teacher home screen should behave the same way. Separately, an upload that finishes after the home screen is closed must not touch the dead page or crash; the user should still see "上传失败！". The camera-start flow should also keep returning the taken picture's path to the page.

The home activity's WebViewClient probably sends every URL back into the same WebView, apart from a few app schemes that go to the system. The teacher screen did this before. Because that WebView exposes the JS bridge, any outside page a link reaches runs with that bridge. The fix on the activity side follows the teacher screen. Any address that does not start with the local asset prefix goes out as an ACTION_VIEW intent. Only local pages are loaded in place.

In the tests, I want this pinned down once and shared by both home screens. So I am writing a static helper, linksStayLocal, that takes the activity, the WebView and the expected index page. It checks four things. shouldOverrideUrlLoading returns true for an outside https address. The last loaded URL is still PAGES plus the index page. The next started activity is an ACTION_VIEW for exactly that address. A local PAGES + "list.html" link returns true and does get loaded. HomeTest calls it with "block.html", and TeacherHomeTest can reuse it with "T_block.html".

The late-result case has a different cause. Upload callbacks probably dereference the WebView or activity after onDestroy, the way the teacher screen now guards mTeacherWebView against null. The test starts the dream-word camera and feeds back a picture result. It makes the "uploadPictureBase64" request fail through drop, calls upLoadPic with one item, and then destroys the controller before the callback arrives. After waiting, it asserts that the failure toast still appears. The screen should skip the page update, but the user should still hear about the failure. Because this test destroys the controller itself, the @After close() must check home.isDestroyed() before calling ctl.destroy(). Destroying twice would fail the teardown.

I am also extending the existing camera test. After the dream-word upload, startCamera followed by a picked image should produce "javascript: cameraResult('<path>')" with the file's plain path, not Base64. This keeps that route from regressing alongside the other result handling. On the activity side, destroyed screens probably also need to leave the activity manager's list, and that still needs a look.